POI records get corrupted whenever a name, unique id or extra text holds non-ASCII characters such as "Café", "Müller" or "Straße". The record length and string copies count characters rather than the bytes actually written, so the text is cut short and the record layout is thrown off. Separately, a pool named with a slash, like "Bars/Pubs", does not land as a file inside the export folder. Both exports should work for any name a user types.

In PointOfInterest, getLength and the record builder size and copy each string with name.length(), uniqueId.length() and extra.length(). That is a count of UTF-16 characters, while the bytes copied come from getBytes(). For multi-byte characters the byte array is longer than the character count, so the copy stops early, the terminating zero lands in the wrong place and the declared record length is too small. I want every length, copy and index advance to use getBytes().length, so the length and the copy agree. The name.length() > 0 emptiness checks can stay, since any non-empty string has at least one byte. getBytes() uses the platform's default charset. I still need to check that importFromFile decodes with the same charset, so the round trip holds.

In POIPool, save() and export() build the target file from getName() directly. A separator in the name therefore points at a subdirectory of export that probably doesn't exist. I'll replace File.separatorChar with '_' in both places so the two outputs keep matching names. The tests should round-trip a type-3 record with non-ASCII text in all three strings. They should also check that a POI whose record was built before a rename, and was saved once since, comes back with the new name. Finally, exporting and saving "Bars/Pubs" should yield Bars_Pubs.ov2 and Bars_Pubs.poi inside export.